The credit setting lookup by organization filters and branches on the control-strategy codes as bare string literals, "7" and "5", and its comments repeat those codes. A reader has to know from elsewhere that "7" means a private rule and "5" means a globally shared one. That makes the lookup order hard to follow and easy to break if someone mistypes or misremembers a code. The lookup should keep its behaviour exactly: a private rule comes first, then a non-globally-shared rule, then the newest globally shared one. The strategies should be named in code and comments so the intent reads directly.

Today queryCreditSettingByOrgId first loads an enabled my_creditsetting row created by the org whose ctrlstrategy equals "7". If it finds one, it returns that private rule. If not, it asks IBaseDataService for the base-data filter that covers rules the org may use. It excludes strategy "7" and loads enabled candidates sorted by createtime descending. It returns the first row whose strategy is not "5" and remembers the newest "5" row as a fallback. The logic is sound, but the meaning lives only in the comments, and those comments also speak in raw codes.

The project already has an enums package, and ModifySourceEnum and ModifyTypeEnum come from it. So I will reference CtrlStrategyEnum and use PRIVATIZATION and GLOBAL_SHARED through getValue(). That keeps one definition of each code instead of a class-local constant or a fresh literal. I still need to confirm that getValue() returns the String values "7" and "5". The QFilter comparisons against ctrlstrategy and the equals check on getString("ctrlstrategy") depend on the value being the same string, not an int or a different code. If the types differ, the filter or the equality would quietly change behaviour. I keep the order of the equals call so that the enum value is the receiver. That way a null ctrlstrategy on a row still counts as "not globally shared", as it does now.

The comments are rewritten to talk about private and globally shared rules rather than code numbers. The control flow, sort order and returned fields all stay as they are. The "enable" filter still compares against the literal "1". I leave that alone here, since no enum for it is part of this work. Related helpers are getting the same treatment: CreditPlusAndMinusPointsHelper now passes named type constants instead of 1, 0 and 3. This is part of the same cleanup rather than something I need to touch in this file.

A test should pin the precedence. A private rule created by the org wins over shared ones. Failing that, the newest non-globally-shared candidate is returned before any globally shared one. With only globally shared candidates, the newest of them is the result. That test will catch any mismatch between the enum values and the stored codes.